FlowLayout misbehaves in right-to-left locales and with padding. Center gravity gets turned into left alignment under RTL. Centered rows also drift off-center whenever left and right padding are present. Centered rows should sit in the middle of the padded content area, and RTL should only mirror left and right.

The constructor mirrors gravity for RTL locales. It maps -1 to 1, but its else branch sets every other value to -1. That means center gravity, 0, is also flipped to -1, so centered layouts end up aligned to one side in RTL. The else branch should only fire when gravity is 1, so 0 passes through unchanged. Any value outside -1, 0 and 1 would also be left alone now, which seems more correct than silently forcing it to -1.

In the layout pass, the centering case starts childLeft at getPaddingLeft() and then adds (width - rowWidth) / 2. That uses the full width, so the row lands too far right by half the left padding and half the right padding combined. I'll subtract both paddings before halving and update the comment to say the offset uses the inner width. The other gravity cases are outside this fix. Tests should check that center gravity survives an RTL locale, and that a row is centered inside asymmetric padding.